In the crop plan's crop-selection grid, once five crops are selected, every tap shows the limit message. That includes taps on crops that are already selected. So a user at the limit cannot deselect a crop to swap it for another, and gets stuck. Tapping an already-selected crop should always go through, even at the limit. Taps on new crops past the limit should still show the message.

Right now the view holder's onClick forwards the click only when selectedCrops.size() is below 5. Otherwise it calls mClickListener.onMessageChange(true). The check never asks whether the tapped crop is already selected, so at the limit there is no way to deselect anything. There is a second problem. selectedCrops may not reflect the current selection state. The click listener probably toggles isSelectedAsCropPlan on the Product, and the map isn't necessarily kept in step with that. So before deciding, I rebuild the map from products. I clear it and put every product whose isSelectedAsCropPlan is true, keyed by String.valueOf(index). That matches the key form I then check with containsKey(String.valueOf(getAdapterPosition())).

I could check products.get(position).isSelectedAsCropPlan() directly. Refreshing the map instead keeps the size count and the membership test consistent with each other. It also keeps products as the single source of truth. One edge case is getAdapterPosition() returning NO_POSITION (-1). The key "-1" never matches, so that tap falls back to the size rule, and the existing guard after the check still handles -1. A test should cover three cases at five selected crops: tapping a selected crop forwards the click, tapping an unselected crop shows the message, and below five every tap forwards. Other code that fills selectedCrops may need a look to confirm it uses the same position keys.